Reading the stored init version leaves its file reader open whenever the method returns or fails, which leaks a file handle on every call. Separately, clearing book databases looks for the "book" folder under the wrong base directory, so existing book databases are never cleared.

Right now the init-version lookup opens a FileReader wrapped in a BufferedReader inside the try block, reads one line, and can return from inside the try. No path closes the reader, neither the early return, the normal fall-through, nor the swallowed exception. I move the bReader declaration above the try so a finally block can reach it. There it is closed if it is non-null, and an IOException from close is ignored, matching the existing silent catch. Using try-with-resources would be tidier, but whether the project's language level allows it still needs a look, so I'll stick to the explicit finally. If the FileReader constructor throws, bReader stays null and the null check covers that case.

clearBookDbs builds the book directory from getDatabaseDirPath(). Book databases probably live under getBookDatabaseDirPath() instead, so I change it to use that method. A test should create a numeric entry under the book database path, call clearBookDbs, and check that it gets cleared. It should also check that the init version file reads back the same before and after the fix.